The purchase verifier grabs the billing repository's connection-state flow when it is created but never collects it, so the connection state is never observed. It should be collected for the whole life of the app, started during app start-up with the app-wide scope, so billing stays connected while the app runs.

Right now the init block of PurchaseVerifier2 casts remote to BillingRepositoryImpl, reads purchaseFlow into a local and drops it. Nothing subscribes, so if the flow is cold (probably the case) the upstream connection logic never runs. Collecting inside init is not a good fit. The constructor has no coroutine scope, and creating one there would tie the collection's lifetime to nothing in particular. It would also start work whenever injection happens to build the object. So I keep purchaseFlow as a property and add a method that takes a ContextProvider5 scope and launches an empty collect in it. ContextProvider5 is probably a CoroutineScope, since launch is used on it. The collection then lasts exactly as long as that scope.

The start-up initializer, which holds this class as its media loader, has to call the new method with the app scope. That still needs wiring in that file. Calling it twice would start a second collector. The cast to BillingRepositoryImpl stays and still fails for any other implementation. A test should pin down three things: constructing the verifier does not collect, calling the method subscribes to the flow, and cancelling the scope stops the collection.